Every Robolectric journey test class repeats the same setup and teardown by hand: start the stub server on port 8089, reset the session to signed-out, then stop the server and stop Koin afterwards. The copies drift and are easy to get wrong or forget in a new class. A fresh install should come from one shared piece of code that each test class declares in a single line.

Today ReadingTest, like SignInTest, CourseStateDistrictTest, DriftActivityTest and the others, has an @Before that calls StubServer.start(8089) and WonderPublishApplication.getInstance().updateSession(false, "nil"), and an @After that calls StubServer.stop() and GlobalContext.INSTANCE.stopKoin(). The calls are the same in each class except for the method names and their layout over lines. I want that sequence to live once, next to AppRun, as a JUnit TestRule returned by a static AppRun.freshInstall(). Each class then holds a final @Rule field. I choose a rule over a shared base class because the test classes already carry @RunWith and their own static helpers, and a rule works with no inheritance.

The rule has to stop the server and Koin even when the test throws, so the teardown belongs in a finally block. I also need to check the ordering against Robolectric. The rule runs inside the runner's per-test environment, which probably keeps Koin's stop in the same place as the old @After. After the change, some classes no longer use the WonderPublishApplication, GlobalContext or StubServer imports, so those should go. ReadingTest still calls StubServer.grant, so it keeps that import. Each migrated suite should still pass, and a test run in isolation after another must still start with no session.